The scan-to-open screen uses bare numbers for its QR scan request code (8090) and for the bus message that closes it (1049069). The same message code is also posted and handled in other screens. A typo or renumbering in one place would quietly break the flow between screens. These magic numbers should be replaced with the project's shared named codes so every screen agrees on them.

Right now `initView` launches CaptureActivity with the literal 8090, and `onActivityResult` matches on a separate `case 8090`. The comment there even warns that the two must match or the scan result is ignored. `onHandlerReceive` finishes the screen on the literal 1049069. StartRecycleActivity posts that same code, and PendingRecycleDetailsActivity handles it and re-posts 1049068. Only duplication keeps them in sync. I'll use `Constant.SCAN_QR_CODE` for both the launch and the matching case, and `EventCode.User.FINISH_RECYCLE_CLOSE` for the bus case. That needs imports of Constant and EventCode. Both values are probably compile-time constants, which they must be to work as switch labels.

The other screens are getting the same treatment with the same shared names, so sender and receivers end up on one definition. That has to hold for the whole point to stand. The values must also stay the same: the close message has to keep the number senders actually post, and the scan constant only needs to be consistent between launch and result. Behaviour should not change. A test should check that a RESULT_OK result for the scan request is still processed, and that a bus message with FINISH_RECYCLE_CLOSE posted from the recycle flow still closes this screen.